The "get verification code" handler on the phone-binding screen is hard to maintain. Its null check on the phone number goes through a helper with an unclear name. It reads the user view model through a raw lazy field and a cast. It starts the login-code request with a hand-built task object. Other screens are moving to a shared way of starting these requests, so this handler should match them. Its visible behaviour must not change: tracking, validation, when the code is requested, and when `state` is set.

Today `PhoneVerCodeSubmit.invoke` unboxes the flag and casts the phone number. It checks the number with `V0.a_2.z`, whose purpose is unclear from its name, and reports the click through `EpisodeTracker.trackClickEvent` before any validation. For an accepted number it stores the number in `activity.phoneNumber`. If the flag is true, it casts `activity.userViewModel.getValue()` and passes `new SendLoginCodeAction(userViewModel, it, null)` to `BaseViewModel.launch`, then returns early. Otherwise it sets `state` to true. The other call sites that start the one-key login and collect results are moving to an accessor and to suspend-function calls, so this handler will no longer fit with the rest if I leave it alone.

I'll switch the null check to `Intrinsics.checkNotNullParameter` with the same "phoneNumber" name, and read the view model through `activity.getUserViewModel()`. I'll pass `launch` a lambda that forwards its continuation to `SendLoginCodeActionKt.SendLoginCodeAction(userViewModel, it, c)`. That is the same form used by the one-key login listener, which is better than keeping a separate task class per request. The lambda captures `it` and `userViewModel`. Both are effectively final, so that works in Java. The `userViewModel.getClass()` call and the early return stay as they are, so `state` is still set only when the flag is false.

Tests should check that tracking happens before validation and that a true flag launches exactly one request carrying the entered number while leaving `state` alone. A false flag should set `state` to true. A null number should still fail the parameter check. `BindingPhoneActivity` probably still needs a look to confirm it exposes `getUserViewModel`.